In GundamBootstrap, the branch that reads module manifests from the application context's assets uses a local variable named `path2`. The name says nothing about what the value is, which makes the module-loading logic harder to follow. The variable should have a descriptive name. Behavior must stay exactly the same.

When the application context's package code path differs from the context's own, this block builds a string from "lib/" and PathConstants.MANIFEST_PATH. It passes that string to readModulesFromAssets along with the application context and isDebugMode. The local is called `path2`. The numeric suffix suggests it is a second variant of some other path, but it tells the reader nothing. The value is an asset path to the library manifest, so I'll rename it `assetPath`, which states what readModulesFromAssets expects.

This is purely a rename inside one block. The string, the call and the handling of liblocalModuleInfos stay the same. I still need to check that no other `assetPath` local is in scope in this method, so the new name doesn't shadow or collide with anything. No other file references a method-local, so nothing else needs to change. No new test is needed. Existing tests that load modules from the lib manifest should pass unchanged.